When a Swagger Codegen run starts, the configured JDK short name is looked up twice: once for the generator's "version" check and again for the no-JDK validation and what follows. The check and the run should rely on one consistent JDK resolution, without the repeated lookup.

In `createCommandLine`, `findJdkPathByShortName(configuration.jdkPath)` is called inline as the `javaPath` argument to `testRunCodegen` inside `performInBackground`. It is then called again after the generator-downloaded check to produce `jdkPath`, which feeds the blank check and probably the rest of the command line. These two calls can in principle disagree, for example if the JDK table changes between them. In that case the version check and the real run would use different Java installations. The repeated lookup is also wasted work. I resolve the path once at the top of the method, move the explanatory comment with it, and pass that value to `testRunCodegen`.

I keep the order of the checks as it is. The version test still runs before the blank-JDK check, and the "no.jdk" `CantRunException` still comes after the "generator.not.downloaded" one, so users see the same errors in the same order. A test should confirm that the path given to `testRunCodegen` is the same one used afterwards. It should also confirm that a blank resolution still raises the "no.jdk" error.